The lottery record list adapter builds its image options with single-letter builder calls (a, b, c, and so on) that are unreadable and probably don't match the image library's real builder API. Its click handlers also use UIHelper navigation names that the rest of the app is moving away from. The adapter should compile against the real library, be readable, and open the same screens the other list adapters open.

In getView, LotteryRecordAdapter chains a(…), b(…), c(…), then a(true), b(true), a(displayer) and a final a() on DisplayImageOptions.Builder. Nobody can tell which call sets what, and it probably doesn't resolve against Universal Image Loader's builder at all. From the order, and from how the sibling adapters read, the intent is clear. The ic_placeholder drawable is meant for loading, empty URI and failure. Memory and disk caching are both on, the displayer is SimpleBitmapDisplayer, and the chain ends in build(). I'll spell those out with the library's own method names instead of writing a local wrapper, so the adapter matches TakePartInAdapter, HomePageGridViewAdapter and CustomerCommentListItemAdapter.

The two click handlers move to the new UIHelper names. The record-detail listener becomes openProductConfirm with the RecordModel, and the user-record listener becomes openUserRecord with the same arguments: getItemId(position) and AppContext.currentUser.Id. That second listener still dereferences currentUser at click time, so a logged-out tap remains a concern for later. It isn't something this rename should hide. UIHelper needs a look to confirm these methods exist with matching signatures and that the old names have no other callers. A test should check that tapping each view launches the expected activity with the right extras, and that a missing logo URL shows the placeholder.